The detail column definition for DRDAAppObj resolves navigator.NavObject by string name through a hand-written lazy lookup helper and a cached static field. This is noisy and hides the dependency from the compiler. It should reference the type directly, as the sibling DRDA navigator classes are being changed to do.

Today detailColumns in DRDAAppObj builds its single NavCatalogColumn with a conditional expression. It checks the static navObjectClass field, and if that is null it assigns the result of classForName("navigator.NavObject"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run from a static field initializer. The cache buys nothing for one column. Resolving by string also means a missing or renamed class only fails at class initialization, not at compile time.

I'll pass navigator.NavObject.class directly. Then navObjectClass and classForName have no purpose here, so I'll delete them. DRDASyn, DRDAIndex, DRDATable, DRDATabspc and DRDAIndexInfo get the same treatment, so the pattern stays consistent. Because navObjectClass and classForName are package-visible statics, I still need to check that nothing else in the package refers to DRDAAppObj.navObjectClass or DRDAAppObj.classForName. A test should confirm that detailColumns still holds one column, titled with string 75, whose class is NavObject.